Two tests in the direct-message test class each repeat the same run of steps to reach Cy Dunn. They open the add-people menu from a conversation, open the add-people screen, type "Cy", press add, and wait until "Cy Dunn" appears in the results. When the screen or its wait changes, both copies have to be edited together, and it is easy for them to drift apart. I want this shared step to exist in one place in the test class. Both tests should keep behaving exactly as they do now, including the one that switches the server address mid-flow.

Right now the test that adds a third member and the offline test that later reconnects both contain the same four setup actions. They click `convo_menu_add_people` on the conversation's shadow and open `ConversationAddPeopleactivity` from the chat. They set the `dm_add_query` EditText to "Cy" and click `dm_add_add`. Each then declares `found` as the `dm_add_lv` ListView and waits until it shows "Cy Dunn". After that the two tests go different ways. One clicks the first row and confirms the dialog. The other points `ConfusedAPI.baseURL` at `HomeTest.closedPort()` before clicking, so that adding the member fails.

I'll put the shared part into a package-private helper in the test class. It takes the `ConversationActivity`, runs the menu click, search and wait, and returns the add-people activity. The wait belongs inside the helper. Every caller needs the result row before it can do anything else, so a helper that returned before the search finished would just push the wait back out to both callers. I could also have folded in the row click and the dialog confirmation. I'm not doing that, because the offline test has to swap the base URL between finding Cy and clicking the row. Stopping at "Cy Dunn is visible" is the point where both flows still agree.

The ordering in the offline test matters. `baseURL` has to point at the real server while the search runs and switch to the closed port only after the helper returns, and that sequence stays the same. Each test still looks up `found` from the returned activity, since both use it to click the row. The helper waits on `dm_add_lv` itself, so the callers no longer need their own wait. Another test class is moving its offline setup to `HomeTest.closedPort()` and `server.getBaseURL()` at the same time. That fits the same tidy-up but doesn't touch this helper.

No production behaviour changes, so nothing new needs testing. What matters is that both tests still pass and still assert the same things. The member-add test should still check the conversation's members afterwards. The offline test should still run the add against an unreachable server.